The AI card exposure tracker derives the reported file_type through FileTypeHelper. Exposure reporting should use the same project utility, FileUtils3.getFileType, that the AI file search floor moves to. That keeps file_type values consistent across AI search analytics, and tracking keeps reporting correctly.

Today AiCardExposureTracker looks at the first item in data.itemResults. When it is a DocumentItemData it takes path. When it is a PhotoItemData it takes filePath. Either way it calls FileTypeHelper.getFileType on the value, defaulting to an empty string when it is null. It then puts the resulting name under "file_type" next to "file_size". AiFileSearchFloor builds its own "file_type" the same way, and it is moving to FileUtils3.getFileType. Elsewhere, ViewExtensions.setRoundCorner is moving to DrawableUtils.setRoundCorner. Keeping FileTypeHelper here would let the two trackers diverge, and it would keep a dependency that is probably going away.

So I swap the call to FileUtils3.getFileType in both branches. I keep the orEmpty() guard and the .name access as they are, which assumes FileUtils3.getFileType returns an enum-like value for empty and unknown paths. That needs a check. Items that are neither documents nor photos still get no file_type. A test should check that document and photo exposures report the same file_type string as the search floor does for the same path.